Respond has become a generic type, so every callback still typed as a bare (Respond) -> Unit across the payment, wallet, sheet-input and other view models no longer compiles. These signatures need to name the type argument so the project builds again, with no change in behaviour.

Right now PaymentViewModel2's purchaseMarketItem, applyOffCode and redeemCode take callbacks of type (Respond) -> Unit. Respond now carries a type parameter, so the raw form is rejected. I could give each call site a precise data type, but callers such as handlePurchaseResponse cast respond.data to String? themselves. So Respond<Any?> is the smallest change that keeps the present behaviour. A narrower type would mean changing what the repositories return, which is a larger job that I'm leaving for later. I still need to check that OrderRepository.verifyMarketPurchase, applyOffCode and redeemCode return something that fits Respond<Any?>.

The same change has to reach every consumer, or the lambdas stop matching: WalletViewModel, MenuViewModel, CampaignViewModel, the SheetInputUI family, both payment sheets, RespondHandler and IgnoreRespondLambda. The check here is a successful build, plus the existing payment and gift-code flows still calling back on the main context with the same success and failure handling.